The onBindViewHolder method in ImageAdapter is hard to read. Its parameter is called position1, and one branch copies it into a local position, so both names appear side by side for the same index. Readers cannot tell whether they ever differ. I want a single, clearly named index used throughout the method, with exactly the same binding and click behaviour as today.

Today the bind method takes its index as position1. The empty-entry branch checks mCircleImages[position1]. The non-empty branch declares int position = position1, compares mCircleImages[position] against the image's tag, then loads mCircleImages[position1] through Picasso. The click callback passes position1 to onItemClick. Since the local copy is never reassigned, both names always hold the same value. The mix adds nothing and makes a reader wonder whether the load and the tag check could look at different entries.

I'll rename the parameter to position, drop the local copy, and use that one name everywhere: the empty check, the tag comparison, the Picasso load, and the onItemClick call. The parameter stays final, which the anonymous OnClickListener needs now that it captures position directly. The old local wasn't final, but only position1 was captured, so that was fine before. I'm not taking the other route of keeping position1 and removing the local, because position is the usual name in RecyclerView adapters. This is purely a naming cleanup, so there is no new behaviour to test. Any existing binding or click tests should pass unchanged, and I'll check that the code compiles with the captured parameter.